The QR code payment workflow is hard to debug. When we trace or log workflow activity, its actions (a tapped retry, a finished QR code fetch, a found buyer, an expiration update) show up with no names, so nobody can tell from a trace what actually happened on the QR screen. The real workflow class is also hidden inside its module, so code elsewhere, such as shared tests or wiring that needs the concrete type, can't reach it. I want each action to be named in traces and the implementation to be usable outside its module. The workflow's behaviour must not change.

Right now `RealQrCodeWorkflow` is `internal` and is bound to `QrCodeWorkflow` in `ActivityScope` through `@ContributesBinding`. `render` switches on the state. `Loading` starts a fetch. `Error` returns a rendering whose retry handler tracks the retry tap and sets the state back to `Loading`. The private extension helpers `fetchQrCode`, `findBuyer` and `manageExpirations` each run a worker and map its result with `action { ... }`. None of these actions or handlers has a name, which is why traces come out anonymous. Every helper is declared on the bare `RenderContext`.

I'll give every action and event handler a short, stable name that matches what it does. The retry handler becomes "retry", and the three worker actions take the names of their helpers: "fetchQrCode", "findBuyer" and "manageExpirations". Naming each action at its call site keeps the trace meaningful. I could have wrapped them in a shared helper that made up names, but that would hide which branch fired. I'll also write `RenderContext` with its full type arguments, `<QrCodeWorkflow.Props, State, PushPaymentBuyer>`, both on `render` and on the helper receivers. That states the props, state and output types outright rather than leaning on the inner bare form. It is probably what the named `action`/`eventHandler` overloads and the workflow API we build against need in order to resolve cleanly. I still need to confirm that `PushPaymentBuyer` really is the output type the base class declares. Dropping `internal` exposes the class. I have to check that none of its constructor parameter types, such as the worker factories and the tracker, are themselves internal. Otherwise the public constructor won't compile.

The logic inside the actions stays the same. A fetch failure still becomes `State.Error`. On a found buyer, the buyer goes out as output and the state is kept, while a find-buyer failure replaces `Showing` with `Error`. An expiration that arrives outside `Showing` still changes nothing. The retry handler still tracks the tap before it sets `Loading`. Because the names are only labels, two renders that go down the same path must keep producing the same keys for their workers. So I must leave the worker creation and the `runningWorker` calls alone.

Other code probably needs a look, such as test fakes or modules that now construct the class directly, but the binding itself should not need to change. Tests should pin down that the behaviour hasn't moved: retry from `Error` records the tap and re-enters `Loading`, a fetch failure yields `Error`, a found buyer is emitted as output with the state kept, and an expiration outside `Showing` is a no-op. If the test harness exposes action names, it would also be worth checking that each of the named actions shows up as expected.